The event dialog's countdown timer no longer builds, because the event model's time-left accessor has been renamed as part of a broader rename of the model API. The timer should read the renamed accessor so the dialog again shows the remaining time and hands off to reward claiming at zero.

EventDialogTimer's run method checks dialog.eventData.getTimeLeft() and, while it is above zero, writes the formatted duration into both txtTime and txtGTime. Otherwise it falls through to the branch that hands off to claimReward. The event model now exposes the remaining time as getRemaining() instead, so all three calls have to switch to it. CountdownTicker gets the same switch, and EventDialog also moves to the renamed getParty, getDistrict and getEntries accessors. I keep the behaviour the same: the same strict greater-than-zero check, the same leading space before each formatted value, and the same else branch.

Because this is only a rename, I don't add a local variable. Reading the value once would be tidier, but it could change timing if the value moves between calls. A test should pin down two cases. With a positive remaining time, both text views show " " followed by GameUtils.formatDuration of that value. With zero or less, the claim path runs instead.